Our pay and subscription screens start coroutines through a helper, SdkUtils.launch. It takes positional placeholders (null, 0, 3) and makes each coroutine body class take a dummy null completion argument. The launch sites are hard to read and easy to get wrong. I want every one of them to use the standard coroutine launch on the same scope, with the same behavior.

Today PayButtonClickListener launches two coroutines. The product reload is built from ViewModelCoroutine(viewModel, null) and runs on the view model's viewModelScope after clearProducts(). The payment is built from PaymentFlow(activity, sku, failHandler, successHandler, null) and runs on the activity's lifecycleScope, which is cancelled when the activity is destroyed. Both go through SdkUtils.launch(scope, null, 0, body, 3). The trailing null argument is only a placeholder completion parameter on each body class. The null, 0 and 3 look like the context, start mode and default-argument mask that a launch with defaults would get. I read the call as a default-context, default-start launch. I should still confirm that before I drop it.

The bodies already implement suspend (CoroutineScope) -> Unit, so I can pass each one straight to the standard launch on the same scope using block = ..., and drop the extra constructor argument. Keeping each scope matters, because the payment must die with the activity. ViewModelCoroutine loses its completion parameter. PaymentFlow, CancelSubInfoCoroutine, SubInfoLoadJob and SubInfoLoader probably need the same cleanup, and their call sites in ViewClickListener and SubInfoActivity change the same way. Tests should check that the reload still clears products before it fetches and runs on the view model scope, and that the payment coroutine is cancelled when the activity is destroyed.